The scene's field names don't match what they hold. The gift is stored as `bird`, the falling hazard as `ground`, and the sprite loaded from the enemy image as `pillarSprite`. This makes the game logic and its tests hard to read and easy to misuse. Each field should be named after the object or image it carries, and everything that uses them, tests included, should keep working.

The scene is getting its fields renamed to match the assets loaded into them. The gift object becomes `gift`, the falling item becomes `enemy`, and the sprite from enemy.png becomes `enemySprite`. The test class still uses the old names in two places, so it has to follow along or it won't compile. In pickUp, the comment already says the gift is kept off screen so it can't set the energy, yet the line moves `scene.bird`. That is the same object under its old name. The other place is the loop that steers the player toward the enemy. It compares `pillarSprite.getX()` with the player's x and presses -3 or -4.

This is purely a name update. Both tests should behave exactly as before. pickUp still parks the gift at minus one screen height and waits for a pickup. The steering loop still resets energy to 10 each pass and expects energy to end at -2. I'm not changing any key codes or assertions. I'll check the rest of the test file for any other leftover old names, such as `ground`, `startOffset` or the old sprite names.